The local video player activity no longer compiles against the shared base and utility libraries. Those libraries have moved and renamed some of their APIs. ActionDialog now lives in the base UI custom-view package. JsonUtil and ViewUtils have new homes. The dp-to-pixel helper, the dialog's confirm-colour setter and ParamStore's string getter have new names. The activity needs to build against the current library surface with no change in behaviour. That covers the delete and convert confirmations, the portrait map layout, the report range loading and the pager positioning. Sibling screens are being brought in line the same way.

The activity still imports ActionDialog from the old dialog package, and JsonUtil and ViewUtils from the util package. It calls DensityUtil.dipToPxInt and DensityUtil.dipToPx, ActionDialog.setConfirmColor, and ParamStore.getString. The shared libraries have reorganised these APIs, so the references no longer resolve. The other screens being updated alongside this one point to the new names: ActionDialog from com.dalterex.base.ui.customview, JsonUtil from utils, ViewUtils from common, setConfirmTextColor on the dialog, and ParamStore.get for reads. I'm making the same substitutions here so the subclass RemoteVideoPlayerActivity and this base class agree on which ActionDialog type DialogFactory hands back.

Simply mapping each call site is the right approach. A thin compatibility wrapper in the app that keeps the old names alive might seem tempting, but the sibling screens are already migrating to the library names directly. A wrapper would leave two vocabularies for the same thing. Logger, ThreadUtils and FileNameUtil stay imported from util in this file. From what the sibling screens use, that is probably where they now live, so they need no change here.

There are several edge cases to check. The dip helpers return different types. dipToPxInt fed int layout fields, and in the landscape pager branch dipToPx(this, 45f) is subtracted inside an int expression for topMargin. Both call sites now go through dp2px, so I need to confirm that dp2px returns an int, or rounds in a way that keeps that arithmetic compiling and gives the same margin. If it returns a float, the topMargin line will need a cast, and the rounding could shift the pager by a pixel. setConfirmTextColor receives R.color.color_front_warn, which is a resource id. I should check that it resolves the colour rather than treating the id as an ARGB value, or the warning red on the delete and convert buttons would be wrong. ParamStore.get with a string default should return a String, since its result goes straight into JsonUtil.fromJson. The null check on reportInfo stays, so an empty or unparsable stored value still falls back to a new ReportInfo.

Beyond this file, the same renames have to land everywhere the old APIs are used. That includes the remote player subclass, the track map screen, the record-action store, the GPS record activity, and probably other callers I haven't opened yet. The old symbols would otherwise leave compile errors scattered across modules. I'll search the project for setConfirmColor, dipToPx, getString on ParamStore, and the old package imports.

Tests should confirm that the delete and convert dialogs still show the confirm text in the warning colour. In portrait, the sport map view should keep its 280 dp height and 10 dp margins below the pager. In landscape, the pager top margin should still be half the width minus 45 dp minus half the view height. Reading the report info should still work when the stored JSON is present and when the value is empty.